The update download services are hard to read and maintain because of misspelled names and a magic number. The download-progress variable is spelled "precent", and the method that launches the APK installer is named "Instanll". Toasts pass a bare 0 as the duration. These should get correct, conventional names and the named Android duration constant, so the code reads clearly to anyone working on updates. Download, notification and install behaviour must stay exactly as it is.

In UpdateService the download loop works out a percentage from count and length. It stores that value in Constants.download once it has grown by at least 1 since the last stored value, and posts it to myHandler as message 3. The local variable holding it is named "precent". The private method that builds an ACTION_VIEW intent for the downloaded file is named "Instanll". The handler calls it when a download completes. Cases 4 and 0 show a Toast with a literal 0 as the duration argument. None of this is broken at runtime, but the typos make the code harder to search and understand, and 0 hides its meaning.

I'll rename the variable to percent and the method to install. Because install is private, its only caller is the handler inside this class, so updating that call is all that's needed here. Toast.LENGTH_SHORT is the named constant for 0, so swapping it in changes nothing at runtime.

UpdateService1 has the same two typos, so I'll apply the same renames there. Its progress message currently wraps the value in an explicit (Integer) cast. Passing percent directly autoboxes to the same Integer, so the handler still receives an Integer object. Its 10-point threshold stays as it is. No test should see a difference. The checks worth keeping are that progress notifications and the install intent still fire as before. I'd also search the project for any stray string or reflection references to "Instanll", though being private it probably has none.